The file import handler is hard to read and maintain. It depends on classes with short, meaningless names such as b_2, p_2, l_2 and j_2 for its null checks, its callback parameter, its background work and its subscription cleanup. Anyone touching the import flow has to guess what each call does. Several other classes in the app have the same problem. I want this code written against the standard Kotlin runtime and RxJava types it plainly relies on, with identical behaviour, so the import path and its error handling can be understood, reviewed and changed safely.

Right now the handler validates its arguments with j_2.f(value, "name"). It checks intermediate results with j_2.e(value, "expression text") and asserts a non-null file name with j_2.c. It takes its error callback as an l_2, and it holds its subscriptions in a b_2 that it fills with d(...) and empties with e(). The copy runs through p_2.J(callable).e0(onNext, onError). None of these names says what it is, and that is the whole problem. The logic is simple: resolve a display name, check that the type is supported, copy the stream on the calling thread, then open or attach the result. But the reader has to reverse-engineer every helper to be sure of that.

How these calls are used makes their meaning fairly clear. The f calls always pair a parameter with its own name, so they are Kotlin's checkNotNullParameter. The e calls pair a value with the source expression text, so they are checkNotNullExpressionValue. The single-argument c call is checkNotNull. The l_2 callback takes one argument, so it is Function1. The b_2 container that gets d and e is a CompositeDisposable, with add and dispose. The p_2.J(...).e0(...) chain is Observable.fromCallable(...).subscribe(onNext, onError). The loader class that changes alongside this one confirms the same pattern. Its note ties i0, B and t to subscribeOn(Schedulers.io()) for the Observable, Single and Completable results respectively.

I'm naming the real types directly rather than adding local wrapper classes with clearer names around the existing helpers. A wrapper would just be one more layer to learn, and the underlying libraries are already what the code depends on. I'm keeping this a pure renaming. The diagnostic strings passed to the expression checks stay exactly as they are, so any failure message reads the same. The control flow stays untouched too. The constructor still kicks off validation, so handleError can still fire before it returns. The catch that leaves the name as "Unknown" stays. Only the success path with a true result and the error path release the subscriptions, and the false case stays as it is today.

Edge cases are mostly about making sure each mapping keeps its exact semantics. The e() call on the container must become dispose(), not clear(). Those two differ in whether the container can accept new work afterwards, and I don't want to change that behaviour in a readability pass. The lambdas passed to subscribe still cast their argument to Boolean or Throwable as before. The callable still lets FileNotFoundException reach the error consumer.

The constructor's parameter type changes from l_2 to Function1, and validateAndImport changes the same way. So every caller that builds this handler needs a look to confirm it passes a Function1. Those are probably Kotlin lambdas already, which would make this transparent. The same renaming applies elsewhere: SearchListLoader, FileListingMapper (CollectionsKt, Pair, StringsKt and StringCompanionObject) and DateFormatAdapter. Any remaining users of the old helper names should move as well, so the codebase doesn't end up mixing both styles.

A test should pin down the observable behaviour rather than the names. Passing null for a required constructor argument should raise a null-argument failure naming that parameter. An unsupported file type should invoke handleError, and no import should start. A supported type whose stream opens should copy the file, start the expected activity and release the subscriptions. A resolver that throws should route to the error path and also dispose.